In the photo book screen, the block that builds the cover ("portada") photo list and writes the cover positions back to the current product keeps the album in a local variable called `mObj`. The name says nothing about what it holds, looks like a member field though it is local, and the comment next to it repeats the vague name. I want the variable and its comment to say plainly that this is the current album, with no change at all to how the cover photos or positions are computed or saved. It matters because this block is confusing to read and maintain.

The block fetches the current product from `RenrivioAPI`, casts it to `RenrivioAlbum`, and stores it in `mObj`. It picks five photos from the album by their stored cover positions, each reduced by one, in the order left-up, right-up, left-down, right-down, centre. It hands that list to `pAdapter.setPortadaPhotos`, recomputes each position as the photo's index in `pAdapter.currentAlbum`'s photo list plus one, saves the album back with `setCurrentProduct`, and calls `notifyDataSetChanged`. The logic is fine to read. The name `mObj` is the problem: the `m` prefix usually marks a member field, and `Obj` hides the fact that it is an album. The comment saying positions are recomputed "against pAdapter.currentAlbum, not mObj" is the key point of the block, and it reads badly because the reader has to go back to the cast to see what `mObj` is.

I am only renaming the local to `album` and updating the comment to use the new name. I could pull the five cover picks and five write-backs into helper methods, or use `pAdapter.currentAlbum` directly, since the comment already sets it against the product. I am not doing either. The comment makes clear the two objects have different roles: picking uses the product's photo list, recomputing uses the adapter's. Merging them or restructuring would risk a change in behavior, and this work is meant to keep behavior exactly the same.

Before I rename, I need to check that no other `album` variable or field is in scope in this method or the enclosing anonymous class or listener. If a field named `album` exists on the activity, the new local would shadow it. That would still compile, but it would confuse readers, which is the reverse of what I want. If there is a clash I will pick a different name, such as `currentAlbum`. That name also needs checking against the adapter's `currentAlbum` so the two are not mixed up when read.

Every use of the old name sits in this one block: the five `get` calls, the five setters, the `setCurrentProduct` call, and the comment. I have to change all of them together so that no leftover `mObj` is left behind to fail the build or to linger in the comment. No other file needs to change, since the variable is local.

For testing, the behavior to pin down is the same as before. After this handler runs, the adapter's cover photos should be the five album photos in the left-up, right-up, left-down, right-down, centre order. The saved product's five positions should equal each photo's index in `pAdapter.currentAlbum` plus one. A test that sets known positions, runs the handler, and checks both the cover list and the saved positions would show the rename changed nothing. A successful build already covers most of the risk.